The view-binding class for the availability list rows does not compile. It refers to the row holder as `AvailabilityAdapter$ViewHolder`, a name that does not resolve in Java source. The availability screen needs its rows bound again so the project builds and the days and hours show up.

Today the binding class declares its `target` field, its constructor parameter and the local in `unbind()` as `AvailabilityAdapter$ViewHolder`. In source, a nested class has to be named `AvailabilityAdapter.ViewHolder`. The binding class's own name keeps the `$` form, and that is fine because it is just an identifier. The type references are what break the build. The holder is also moving to the `ui.adapter` package and becoming public with public `days` and `hours` fields bound to `R.id.days` and `R.id.hours`. Without that, this class could not assign those fields at all. `TutorAdapter`'s binding has the same problem and gets the same fix, so the two stay consistent.

I am only rewriting the type references. I am not renaming the binding class, because `ButterKnife.bind` probably finds it by that `$`-style name. The `unbind()` guard that throws `IllegalStateException` on a second call stays as it is. I still need to check that this file's package and imports match the holder's new package. A test should bind a row layout, check that both text views are non-null and are TextViews, and check that calling unbind twice throws.